The tree visualization class is hard to read in places because its private helpers and fields have meaningless names. The bottom-up graph building is split across two methods distinguished only by a trailing 1 or 2. The edge shape transformer keeps its two shared shapes in fields named instance1 and instance2, and the size constants wrap plain literals in redundant int casts. I want these names and constants to say what they mean, so the code is easier to follow and maintain. Behaviour, layout and rendering must stay exactly the same.

Today the graph is built level by level from the leaves upward. A loop over the bottom level calls buildGraphBottomUp1 for each node, sets the node's location and collects the returned parents into a CopyOnWriteArraySet. It then hands that set to buildGraphBottomUp2. That method repeats the same per-node call, recomputes vX through lingLayout.calculateDimensionX, sets the location and recurses while the next level is non-empty. The first helper adds the vertex to the graph, gives it an edge to its parents keyed by a random Double, and returns the list of parents. The numeric suffixes say nothing about those roles. A reader has to open each body to learn that one handles a single node and the other handles every level above the first.

I plan pure renames rather than restructuring. The first helper becomes addNodeWithParentEdges, because that is what it does for one node. The second becomes buildLevelsAbove, because it processes the levels above the starting one recursively. I could merge the two loops, since they look alike, but they differ in how vX is computed and in whether spacing logic runs. Merging them risks changing the layout, which the task rules out. In the edge shape transformer, instance1 is a straight Line2D and instance2 is a QuadCurve2D used for the bowed leaf-to-root edge, so I rename them line and curve. WIDTH and HEIGHT are cast from int literals to int, so I drop the casts. The values stay 500.

Every call site must follow the renames. That means the call inside the first loop, the call that starts the recursion, the call and the recursive call inside buildLevelsAbove, and the setCurve call and two return statements in the transformer. All of these are private members of this class, so nothing outside should reference them. A quick project-wide search is still worth doing for reflection or string references, though that is unlikely. Comments mentioning the old names should be updated too. The existing comments describe behaviour rather than the names, so they can stay.

No behaviour changes, so testing means confirming equivalence. The project should compile cleanly. Rendering the same serialized tree before and after should produce the same vertex positions and edge count. Leaf-to-root edges should still draw as the curve, with the control point at the same offset, and other edges as the straight line. The frame's default size should remain 500 by 500.